The binding class shared by the settings switch rows and the pattern rows is named LazyContext. It is not lazy and holds no Context, so the name misleads anyone reading the adapters. Give it a name that says it is a row's view binding.

LazyContext in app.binding is a plain ViewBinding with a root and four view fields, first through fourth. SettingsAdapter builds one for a switch row from root, rowSwitch, summaryView, root again and titleView, then hands it to SwitchViewHolder. PatternAdapter builds one for PatternViewHolder in the same way. Nothing in the class is lazy or tied to a Context, so the name is simply wrong. Its doc comment also mentions only pattern rows, even though switch rows use it too. I am renaming it to RowBinding and widening the comment to cover pattern and switch rows.

I am keeping one shared class rather than splitting it into a per-row binding type. Both adapters fill the same five slots, so a split would only duplicate code. The fields, constructor order and interface stay the same, which means behaviour does not change. Every import and constructor call has to move together: SettingsAdapter, SwitchViewHolder, PatternAdapter and PatternViewHolder. Someone should also grep the project for any other uses of LazyContext. Compiling the project is the main check.